QuestionnaireListAdapter guards several values in its bind and create paths (the questionnaire taken from the list, the answered icon view, the inflated item binding) through a helper `g_2.i0` from `Bf`, whose name says nothing about its job. Readers cannot tell these calls are null checks without looking up that helper. The same pattern appears in the other questionnaire adapters and in several chart and filter classes. These guards should read plainly as standard not-null checks, with their current labels and behaviour unchanged, so the adapter is easier to read and maintain.

In `onBindViewHolder` the adapter takes the item at position `i` from `questionnaires` and checks it with `g_2.i0(objWithSuffix, "get(...)")` before casting to `StateQuestionnaireItem`. It does the same with the `answeredIcon` view under the label "ivQuestionnaireAnswered". In `onCreateViewHolder` it checks the binding returned by `DataBindingUtil.inflate` under "inflate(...)". The two-argument form, with a label echoing the expression, suggests `g_2.i0` is a not-null-expression check, but the name is unclear, and it is the only reason this file imports `Bf.g_2`.

The clearest replacement is `Intrinsics.checkNotNullExpressionValue`. Neighbouring code already uses `Intrinsics.checkNotNullParameter` for parameter checks, so this keeps every null guard in one recognisable family. I considered dropping the checks, since the list entry and inflate result are rarely null. I won't: removing them would move a failure to a later method call or a `binding` access and hide where the null came from. I keep each label string exactly as it is so any failure still names the same expression. Once every call is replaced, the `Bf.g_2` import goes. `Intrinsics` is probably already imported here, but I need to confirm that before building.

The sibling adapters, `ChartModel`, `BloodPressureAdapter` and the click listeners use the same helper, so they get the same replacement. I also have to search the rest of the project for remaining `g_2.i0` uses before the helper can be treated as unused. A test should bind a normal questionnaire item and check that the name and answered icon appear as before. It should also check that a null value reaching one of these guards throws with the original label, such as "get(...)".